In the response flow builder object, the short `buildFlow` entry point sits between `buildResponseFlow` and `toFlow`, where it is easy to miss. Readers should find it at the top of the object, without any change in how flows are built.

Right now `buildFlow` is a one-line wrapper that passes checkMessage, checkMessageKey, checkedParser, request and responseParser, in that order, to `buildResponseFlow`. That function carries the KDoc "构建响应流" and returns `FlowCalls.toFlow(request, responseParser)`. Because the wrapper is wedged between the documented function and `toFlow`, it reads like an afterthought. I want it first in `ResponseFlowBuilder`, where it works as the obvious entry point.

I am moving the declaration rather than rewriting it. Its signature, its generic `T`, the argument order and the delegation stay exactly as they are, and the KDoc stays attached to `buildResponseFlow`. Member functions in a Kotlin object can be declared in any order, so nothing else needs to change and callers are unaffected. No new test is needed, because behaviour is identical. The existing callers compiling unchanged, and `buildFlow` still forwarding its arguments in the same order, are what confirm it.